Two local variable names in the statistics class are misleading: the object wrapping the "logs" array is called jsonarray though it is a JSONObject, and the SharedPreferences handle in clearData is called say. Rename them so the code reads clearly, with behaviour unchanged.

In collectData, the code appends the new record to array and then wraps it in a JSONObject under the key "logs". That wrapper is named jsonarray, which suggests a JSONArray sitting right beside one. Its string form goes to keepStatisticalData for caching and, when the network is available and array.length() is at least haveNetFlag, to sendDataToServer. Calling it batch says what it is: one payload of logs. In clearData the preferences object is named say, which means nothing. Calling it share matches its role, and it is then used to get the Editor that removes STATISTICAL_PLAYER_DATA and commits.

Both are purely local renames. No signature, key, or control flow changes, so no callers need updating. I still need to check that neither new name shadows a field in this class. Existing behaviour should stay the same, so a test of collectData's cached and sent strings and of clearData's removal should pass untouched.